The helper that opens the store page for a package id has clutter. A local handler is named like a member field. The url is copied into a final variable that exists only so the posted runnable can read it. I want it tidied to match the related cleanups elsewhere, with the same behaviour: market scheme first, web store address as fallback.

Right now the method builds a Handler on the app context's main looper. The local is named mMainHandler, though it is not a member. It also copies url into fUrl so the anonymous Runnable can capture it. That copy is a holdover from the old rule that captured locals must be declared final. With effectively-final capture, the runnable can read url directly, and the handler becomes mainHandler. The other cleanups do the same thing: MoxieView drops blockFinal and runFinal, and PluginActivity renames mPluginContext.

One requirement is that url is never assigned anywhere in the method. If it is, the capture stops compiling, and I need to check the parameter's uses. The code also needs to build at a Java level that allows effectively-final capture. Behaviour should not change. A test should pin down that the intent carries FLAG_ACTIVITY_NEW_TASK, targets the market details URI with the given id, and falls back to the play.google.com details URI on ActivityNotFoundException.